Auction lookups by id go through a different app-level object on every screen (presenter, auction, detailController, and more), and network posts use several differently named HttpUtils calls. The wanted outcome is one consistent way to fetch cached auctions and send requests, so screens behave alike and are easier to maintain.

In AuctionDetailPresenter, the source switch fetches the auction from three unrelated app fields: presenter.getAuction for source 1, auction.getAuction for source 2, and detailController.getAuction for source 3. The detail request goes out through HttpUtils.postJson. HallDetailFragment does the same lookup through hallAuctions, recommendAuctions and subscribeAuctions with findAuction. Some send requests with sendRequest and others with postJson. I want each source to map to a shared app cache with a getById method: memoryCache for 1, diskCache for 2, tempCache for 3. HallDetailFragment should use the same mapping, and every request should go through a single HttpUtils.post.

For ids not found, I keep the switch shape and let any other source value leave auction as it was. This mirrors HallDetailFragment's null-on-miss behaviour. It only works if the writers fill the same caches the readers use. HomeController adds to memoryCache and HallController adds to diskCache. I still need to check what populates tempCache. A test should check that each source value returns the auction stored for that id and that the detail request is still posted.